When a room broadcast arrives whose data cannot be parsed as JSON, the party event handler either returns out of the whole dispatch or crashes on a gift message. Bad payloads should be skipped so the handler keeps working normally.

The handler switches on the broadcast path and calls getJson(data) per case. In the room status case and the user-enter case, a null result triggers `return`, which leaves the entire method rather than just that case. Any code after the switch is therefore skipped for these messages, which is probably not intended. The "/chat/broad/present_msg" case has no null check at all, so giftObject.optString("content") throws a NullPointerException when getJson yields null.

I'll make all three cases consistent: on a null JSON object, `break` out of the case. This keeps the handler's flow intact while ignoring the unusable payload. I prefer this to wrapping things in try/catch because the null check already exists as a pattern here. Whatever follows the switch still needs a look to confirm it behaves sensibly for a skipped message. A test should feed malformed data to each of the three paths and check that there is no crash, no event is posted, and later messages are still processed.